The relational assignment code still uses the old core names: a general expression class, an expression-context object built directly, and a general-purpose marker constant to say whether a change is an insert or a delete. The engine is moving to clearer names for the expression base type, the evaluation/transaction context and context chaining, plus a small type that only expresses the kind of relation change. The assignment handler has to follow along so that the engine builds again. Insert, update and delete must behave exactly as before.

Right now the relvar assignment handler builds an ExpressionContext directly from the session catalog. It parses the selection text with Expression.parse and rejects anything that is not a RelvarExpression with error 342. For an UPDATE, it casts each per-attribute assignment to Expression and evaluates it against the current tuple. It then calls removeOverlaps and removeOverlapsOrFail from RelationChangeResolver, passing ConstantMarker.DELETE or ConstantMarker.INSERT so those helpers know which side of the relvar definition to check.

The need comes from the shared renaming in the engine. RelationChangeResolver now takes a ChangeKind instead of a ConstantMarker in both helpers, and it compares against ChangeKind.INSERT to choose between the pre-condition and the post-condition. The expression factory and the system operators now produce BaseExpression and take a Transaction where they used to take an EvaluationContext. They also build their name-resolution context as a ContextChain over SessionCatalog.forContext. Until this handler follows the same names it will not compile against the new signatures. So the work here is mostly mechanical: construct a ContextChain, parse through BaseExpression.parse, cast assignment values to BaseExpression, and pass ChangeKind.DELETE and ChangeKind.INSERT.

I keep the local variable declared as ExpressionContext and only change what gets constructed. That matches how the other call sites pass a ContextChain where the factory signature still asks for an ExpressionContext, which probably means ContextChain is a kind of ExpressionContext. I should confirm that before relying on it. I could have kept the old names alive as thin aliases, but then old and new names would live side by side across the codebase. I could also have kept the broad marker constant, but it probably carries other meanings besides insert and delete. A type whose only values are insert and delete makes it harder to hand the helpers the wrong thing. The helpers compare with ==, so ChangeKind values need to be unique instances. I need to check that.

I want the behaviour to stay identical, and the semantics are subtle. With DELETE, tuples that are already in the post-condition cancel out, so a tuple inserted earlier in the statement and then deleted leaves no trace. Deleting a tuple that is already in the pre-condition raises error 291. With INSERT, cancellation runs against the freshly built definition, whose pre-condition already holds the removed tuples. That is why an attribute assigned its own value ends up as no change, while a repeated insert raises error 421 because the tuple is already in the post-condition. If the INSERT and DELETE arguments got swapped, the code would still compile but would cancel against the wrong side. So I must keep each call exactly paired with the kind it had before.

The cast to BaseExpression for the assignment map only works if whatever fills that map now stores BaseExpression instances. That code lives elsewhere and I still need to look at it. The instanceof RelvarExpression check only holds if RelvarExpression still sits under the new base type. Any other callers of removeOverlaps or removeOverlapsOrFail also have to switch to ChangeKind.

Tests should pin down the existing outcomes. Deleting a tuple inserted earlier in the same multiple assignment must produce no net change. Deleting twice must give 291, and inserting twice must give 421. An UPDATE that sets an attribute to its own value must report no change. A selection that is not a plain relvar must still fail with 342 and the expression text.